When a trial subscription completes, the callback dispatcher reports it to analytics as an ordinary purchase. Trials need to show up as their own trial event, carrying the plan name, price and currency, so reports can tell trial starts apart from paid purchases. After "premium_ok", the premium state should also be set on the premium screen's real purchase helper, not on a manager reference that may not be the one the screen uses.

In every branch where a matching product is found, CallbackDispatcher saves the purchase token and calls AnalyticsLogger.logPurchase with a plan name, the price as a string, and the currency. These are trial flows, since the names involved are monthly_trial and yearly_trial or the activity's selectedPlan, so a generic purchase event mislabels them. I want AnalyticsLogger.logIapTrial in all four places, with the same arguments and the same break placement, so only the event type changes. I am not touching which plan name each branch picks. The comments already record that this differs between branches, and it needs its own look rather than being mixed into an event rename. Whether logIapTrial takes the same string parameters as logPurchase, and whether logPurchase still has other callers, still needs checking.

After "premium_ok" the dispatcher reads activity.premiumManager and calls setPremiumState(1) when it is not null. The helper that PremiumV3Activity actually keeps is purchaseHelper, a lateinit MultiHolder that is currently private. I am making it visible and reading it here instead. I still need to confirm that MultiHolder provides setPremiumState. Because the property is lateinit, reading it before it is initialised would throw rather than give null, so the null check does not guard against that case. I should make sure it is always set before callbacks arrive. A test should confirm that each trial branch records a trial event, not a purchase event, with the expected name, price and currency, and that the activity's purchaseHelper ends up with premium state 1.